In ResultsAdapter, the answer-selection callbacks check for an unbound holder by comparing the adapter position against a bare -1. That magic number hides its meaning and is easy to get wrong. Readers should be able to see plainly that a tap on a recycled or unbound holder is dropped.

In both onAnswerSelected callbacks, the code reads finalHolder.getAdapterPosition() when the tap happens. That is right, because holders get recycled. It then skips the update when the position equals -1. The value -1 is what RecyclerView returns for a holder that is no longer bound. Writing it as a literal hides that meaning, and the explaining comment in the first callback repeats the literal. The second callback has no comment at all, so there the check is even harder to read.

I'll compare against RecyclerView.NO_POSITION in both callbacks and update the first comment to match. Behaviour stays the same, because the constant has the same value. The guarded body, which fetches the PulseResult and calls setCheckedAnswer, doesn't change. RecyclerView is probably already imported here, since the adapter builds on it, but I'll confirm that. There is no new behaviour to test.